The Jabba entity class still refers to inherited fields by opaque short names such as bm, k, q and y. The base classes now expose readable names, so it should use texture, worldObj, difficulty and boundingBox, keeping the same skin and the same spawn rules.

Right now the Jabba constructor sets its skin through this.bm. The spawn check i() reads this.k.q > 0 and passes this.y to this.k.a and this.k.b. These are inherited members with unclear names. The jawa, human, jedi and Sith classes are being moved to readable names together with this one: texture for the skin path, worldObj for the world, difficulty for its q field and boundingBox for y. This class has to follow, or it stops matching the renamed base classes and drops out of step with its siblings. I only rename fields. The short method names a, b and d stay as they are, because this work does not cover them. Their meaning is also still unclear, so I would rather not guess.

Behaviour has to stay identical. Jabba keeps the "/SW/skins/jabba.png" skin and the 1.5 by 1.9 size, and the four-part check keeps its order and logic: difficulty above zero, the bounding box passes worldObj.a, no colliding entities, and worldObj.b returns false. Other subclasses of bc that are not in this set probably still use bm and k and need a look. A test should spawn Jabba on difficulty 0 and confirm it is refused, then confirm the texture path is unchanged.